The gift card recommendation screen handles its view model's actions through a shared observer class in the observer package. That class switches on an integer kind, and kind 6 is this screen. Anyone reading the activity cannot see what happens when the product list loads or when the user selects more than the allowed number of products, because the logic sits in a distant numbered branch. Move this screen's handling into the activity so the list update and the selection-limit tooltip can be read and changed in one place. Runtime behaviour must stay the same.

Right now the activity subscribes to viewModel.viewActions by passing ActivityEventObserver(6, this). The only clue to what kind 6 does is a comment saying it feeds list updates into the adapter and shows a selection-limit tooltip. The shared observer serves many screens, and other screens are already being pulled out of that dispatcher the same way. I'll replace the numbered observer with a lambda that calls a private onRecommendationAction on the activity. Adding another small observer class would just move the indirection somewhere else.

The values arrive as ConsumableEvent wrappers, so the handler unwraps them with getContentIfNotHandled and returns early if the event is null or was already consumed. That keeps the one-shot behaviour on configuration changes. The content is an x70.GiftCardRecommendationAction, and I'll match both subtypes in a when. ProductLoadedAction clears the adapter and adds event.items. ProductDeselectAction builds a TooltipToast from the binding root, the R.string.available_select_count message, the selection layout root as anchor, and the value 120, then shows it. Reaching the anchor means casting binding to GiftCardFragmentBinding. It is unclear why the binding type is named for a fragment, so I want to confirm that cast holds for this activity before relying on it.

The imports change too: ConsumableEvent, R and TooltipToast come in, and ActivityEventObserver goes out. Kind 6 and its now-unused imports in the shared observer, such as the GiftCardRecommendationActivity import, should be removed in the same pass. Other kinds in that class still need a check that nothing else depends on the branch. For tests, I want to pin three things. A loaded action must replace, not append to, the adapter contents. A deselect action must show the tooltip with that string anchored to the selection layout. A re-delivered, already-handled event must do nothing.